When an ad is shown through this component, the listener handed to the adapter only forwards clicks, impressions, lifecycle, load, app events, overlay lifecycle and video events. A rewarded video's reward, playback start and completion never reach the ad's status callbacks, and a failed show is not reported to the request's show-failure listeners. The listener should handle these the same way the rewarded ad graph already does, so publishers get reward and failure notifications.

At present getListener() builds a plain AdListenerAdapter over the click, impression, lifecycle, load, app-event-sink, overlay-lifecycle and video-event-notifier providers. That adapter probably has nowhere to send reward, start, completion or show-failure events, so they are dropped for ads served through this component. The rewarded graph in AppComponentImpl.ad() already wires these, and I want this listener to match it instead of building a second, different path. So I return a PlaybackCallbackAdapter, which still is an AdListenerAdapter and so keeps the return type. Its constructor orders the video notifier and overlay emitter differently from the old one, so I have to place each argument carefully. Show failures go through an ImpressionBroadcaster built from the rendering component's event listener module error callbacks. Playback status goes into a ListenerSet holding one StatusCallbackAdapter over the lifecycle emitter and the ad request info, run on the direct executor so callbacks fire inline.

The PlaybackCallbackAdapter, ImpressionBroadcaster and StatusCallbackAdapter classes, and the adRequestInfoProvider and renderingComponent fields, probably need adding or exposing elsewhere, and I still need to check that. Each call still builds a new listener, as the Javadoc says. A test should show that a reward, a start and a completion reach the status callback, that a show failure reaches the registered error callbacks, and that the events the old adapter handled still go to the same emitters.